The announcement code imports app.update.Stabler under the alias AnnouncementBannerCardBinding. The alias name suggests a view binding or card type, but the class is only a stability wrapper, which misleads readers. The banner composables, their previews and the view model should refer to the wrapper by its real name.

Three files import app.update.Stabler renamed to AnnouncementBannerCardBinding: the banner composables, their previews, and AnnouncementViewModel. The alias then appears in the imageBitmap parameter types of AnnouncementImageBanner and AnnouncementTextBanner, in the superAppBottomBanners type in the view model state, and in the constructor calls that wrap values. Nothing breaks, but anyone reading AnnouncementBannerCardBinding(null) would assume it is a generated binding, not a wrapper that makes a value stable for Compose. Keeping the alias and adding a comment only hides the problem, so I will drop the alias and write Stabler everywhere.

Because Kotlin import aliases exist only inside the importing file, each file can change on its own, and I expect no other code to need edits. It is probably still worth searching for other files that use the same alias. Behaviour stays the same, including the positional 0f argument in the second preview. The type stays the same, so a successful build is the real check, and the previews should look exactly as before.